The elements use case in the editor no longer compiles, which blocks building the project and anything that depends on live element rendering. Several call sites point to members that don't exist under the names used, or that return nullable values where non-null ones are expected. The conversion from an editor element to its serialized form, used when combining rendered elements, also has no definition. I want this class to build again with its current behaviour intact: the same caching of dependency streams per id and viewport, the same dependency validation, and the same switching over rendered element lists.

The class does three things that matter here. It observes a project's element ids. It keeps a cache of dependency streams keyed by id plus viewport size, and folds emissions from those streams onto an initial value through a transformer. It also pushes serialized elements through a bounded switching flat-map into `combineElements`. The logic looks right. The build fails because several expressions don't type-check or don't resolve.

The cache lookups are the clearest case. `elementDependenciesCache.get(CacheKey(...))` and the inner `elementDependencyCache.get(dependencies)` both return nullable types, and the code then calls `containsKey` and `map` on them as if they were non-null. I expect these caches to create entries on a miss, so a null here would mean a broken invariant rather than a normal state. I'll assert non-null with `!!` instead of adding fallback branches that would hide that kind of bug. Probably the `EditorElement::id` reference doesn't resolve cleanly as a function reference, so a plain lambda `{ it.id }` is the simplest fix. `type.validate(value)` should call the value-type check the dependency type actually exposes, which is `checkValueType`. The transformer named `a` is unclear. What the call site clearly wants is `FlowableTransformers.switchFlatMap` with a concurrency of 2, and I'll keep that argument.

The code calls `toSerializedElement()` on each `EditorElement` but never defines it. I'll add a private extension at file level. It builds a `SerializedEditorElement` from id, type, renderData, a `RenderElement.Geometry` of relative width, height, x and y, and the selected and hidden flags. Keeping it private keeps it out of the public surface. I still need to check that the constructor argument order matches `SerializedEditorElement` and `Geometry`.

Tests should cover three things. The dependency cache should hand back the same stream for the same id and viewport, and a separate one when the viewport differs. Updates should fold onto the last transformed value, not the initial one. And a serialized element should carry the geometry and flags unchanged from the source element.